The packet-check handlers use local names that mislead readers. In ImprobableA, the first argument is called `current` but is really a key, and the derived values are called `delay2`, `delay3` and `delay4` although they are not delays. The packet is called `data`, which shadows the check's own `data` field. Sibling checks have the same problem. The names should describe each value's actual role, with identical behavior, so the checks can be read and compared side by side.

In ImprobableA's `handle`, `object[0]` is read as a long into `current`. It is XORed with three constants to produce `delay2`, `delay3` and `delay4`. These values go to `isUseEntity`, to `getAction`, and to the `fail` call. `current` is also tested with `key >= 0L`-style logic (`current >= 0L`) alongside the 30000L time comparison. The packet lives in a local named `data`, while the field is reached as `this.data.computeA`. That shadowing is easy to misread. None of these values is a time, so `current` and `delay*` suggest the wrong thing. I will use `args`, `key` and `packet`, and name each derived value after the call it feeds: `useEntityKey`, `actionKey` and `failKey`. The same scheme applies to ImprobableD, ScaffoldH, ScaffoldI, BadPacketsV and BlinkA. Every `fail` key uses the same constant, so a shared `failKey` name fits them all.

This is a pure rename. Every XOR constant, every comparison (including `key >= 0L` and the `Long.compare` against 30000L), the early returns and the argument order stay exactly as they are. I am not touching the sign check or the counts logic, even though they read oddly. Changing them would alter detection behavior, which is out of scope. The main risk is binding a renamed local to the wrong call. In BlinkA, for example, the field `data` must still resolve to the field once the local packet becomes `packet`. A test or replay should confirm that each check flags on exactly the same inputs as before.